The expression-building factory has method names that say something different from what the methods build. makeSelect produces an AND, makeUnion an OR, makeNot an IS NULL check, makeIsNull a logical NOT, makeAnd an equality, makeOr an inequality, makeCoalesce/makeConcat/makeMin/makeMax the four ordering comparisons, makeCase a LIKE and makeCall an IN. Reading or extending the function-to-expression translation means mentally decoding every call, and mistakes are easy. I want every factory method named for what it actually builds, with the generated expressions exactly unchanged.

The translation in FunctionExpressionBuilder turns function calls (AND, OR, EQ, NE, the comparisons, NOT, ABS, isBlank, ratio, percent, like, in/ins, isNull checks) into expression trees through the AstFactory methods. The abstract ExpressionBuilder maps each one onto Expressions2. So makeSelect calls Expressions2.and, makeUnion calls or, makeNot calls isNull, makeAnd chains equal, makeOr calls notEqual, makeCoalesce calls less, makeConcat lessOrEqual, makeMin greater, makeMax greaterOrEqual. makeCase delegates to lhs.binary with an escape, which is how LIKE is built. The generated SQL is correct today. Only the names lie.

The worst part is that NOT and IS NULL are swapped. The old makeIsNull is a logical NOT, and the old makeNot is an IS NULL check. Code such as makeIsNull(makeNot(x)) in the mixed-type OR fallback really means "x is not null", and it reads as the opposite. The ABS branch tests "x < 0" through makeCoalesce, which looks like a fallback. The renaming targets are the operations themselves: makeAnd, makeOr, makeIsNull, makeEqual, makeNotEqual, makeLess, makeLessOrEqual, makeGreater, makeGreaterOrEqual, makeLike (two- and three-argument forms), makeIn with a hierarchy flag, makeNot, and makeIsNotNull in place of makeNegate.

I'd rather rename in the interface than add correctly named aliases or explain things in comments. Aliases would leave the misleading names callable, and the confusion would come back. One awkwardness: several of the new names (makeAnd, makeOr, makeNot, makeIsNull) already exist with different meanings. A call site I miss would still compile and silently change semantics. So I have to treat this as a mapping table applied to every call site in one step, and not rely on the compiler to catch leftovers.

Some call sites need care because calls nest. In the OR fallback for qualified types, the condition becomes makeNot(makeOr(qualified, equal-to-empty-string)). In the plain case it becomes makeNot(makeIsNull(arg)). In isBlank, emptyStringCheck becomes an equality, and the non-qualified branch ORs it with makeIsNull. buildRatio ANDs several not-equal-to-zero checks. buildIsNull ORs the field check with an IS NULL. The binary methods keep their size-2 preconditions, and makeEqual keeps its left-to-right chaining over the EQ operands. None of that behavior should move.

Other code changes with this. AstFactory gets the new signatures, and ExpressionBuilder's overrides are renamed, including the two-argument makeLike overload that delegates to the three-argument one. V8ExpressionBuilder.makeQualified becomes makeOr of an equality and an IS NULL. ExpressionReplacer's calls for Negation, LikeExpression, Parenthesized and the in-list node go through the same mapping, and so does GroupingSetsBuilder's AND of conditions with a NOT for aggregate ids. The makeIsNotNull implementation, and any other AstFactory implementers, still need a look so each override ends up on the name that matches its body.

Since this is meant to be behavior-neutral, the tests should pin down the generated expression text for each function before and after. That covers boolean and mixed-type OR, multi-operand EQ, NE and the four comparisons, NOT, ABS, isBlank with one and two arguments on plain and qualified types, ratio with more than two arguments, percent, like with and without escape, in versus ins, the isNull field checks, and grouping-set branch conditions. Any difference in output means a call site was mapped wrongly.